The GroupChat applet crashes in two places. It fails at startup when the page leaves out an optional applet parameter. It also keeps going after it has logged that a named chat window is missing, then fails on that missing window. Both cases should be handled gracefully, so the applet starts and menu commands fail cleanly.

During init, GroupChat reads an applet parameter with getParameter(StringTable.get(4384)) and immediately calls p.length(). getParameter returns null when the page omits the parameter, so a missing tag throws a NullPointerException. I'll guard with p != null before the length check. The whole block is then skipped, which matches how an empty value is already treated. I'm keeping the one-line guard rather than wrapping it in a try/catch like the neighbouring extractBetween calls, because that would hide other errors.

In the menu-command path, the code looks up chatWindows.get(menuName). When the window is absent it logs a line but then carries on, setting popupDeadline and loading the handler class with a null win. Returning right after the log makes the message mean what it says. Other parts of the same cleanup are independent fixes. A test should start the applet with the parameter absent and send a command naming an unknown window. It should check that the log line appears and that popupDeadline is left unchanged.